Several static fields and locals carry misleading names. LocOverlay.lastValue is really the first plane the overlay pass starts from, LoginTimer.delay counts music fade milliseconds, and some login locals are named for unrelated things. I want them named for what they hold, without changing behaviour.

drawTileOverlays loops from LocOverlay.lastValue up to SceneLoader.planeCount, so that field is the lowest plane visited, not a "last value". Its doc comment repeats the bad name. LoginTimer.delay is worse. MusicState adds 20 to it per tick while stage is 1 and compares it against FADE. ClampOperation sets it to 10000 and BoxEffect sets it to 0. So it is a fade elapsed-time counter with nothing to do with login. In Login, cursorX holds the 5-bit handshake value and then the server's reply byte, bussyMode indexes sessionKeys, and verifier and totalBuffer hold the opened file and a block length.

I'll rename rather than move the fields into better-named classes, because moving would ripple much further than this pass needs. The renames become firstPlane, fadeTime, handshakeByte, keyIndex, file and blockLength. Every reference has to change together, including the drawTileOverlays comment and the MusicState doc comment. Because the fields are static and package-level, a build that compiles cleanly confirms no code reference was missed, though the two comments are not checked by the compiler. Behaviour must stay the same: fade volume math, overlay plane range and handshake bytes.